The loan balance screen misbehaves in several ways. If a field holds text that is not a number, such as a lone "." or "1.2.3", tapping calculate throws an uncaught exception and the activity crashes. An interest rate of 0 gives a balance of NaN, not the plain amount left after payments. The stored use count never rises past one more than its value when the screen opened, however many times the user calculates. The database helper is also never closed when the activity goes away. Each of these should work correctly, and bad input should produce a clear message instead of a crash.

The calculation is written out twice, once in the placeholder's onClick and once in a second handler further down. A comment there already says the two must stay identical. Both copies check only that the four EditText fields are non-empty before calling Double.parseDouble on each. The existing comment admits that unreadable text throws NumberFormatException. Nothing catches it, so input like "-" or "1e" kills the activity. Both copies then apply FV = PV(1+r)^n − P((1+r)^n − 1)/r. As the comment notes, r = 0 turns the last term into 0/0, and the balance comes out as NaN.

For bad input, I'll wrap the parse-and-compute block in each copy in a try that catches NumberFormatException and shows a short Toast: "One or more fields is not a valid number". That matches the existing "One or more required fields is blank" toast in tone. I could validate each field up front, but a try/catch around the parse is the smallest change and covers every malformed form Double.parseDouble rejects. The empty-field check stays as it is, so blank fields still get their own message.

For zero interest, the annuity formula reduces to PV − P·n. I'll branch on interest == 0 with a ternary and compute original − payment * payments_made, and otherwise keep the existing expression unchanged. An exact comparison is right here because the only case that divides by zero is a rate that comes out exactly 0. A tiny nonzero rate still gives a finite result. Fractional n works in both branches, and a negative result keeps going through the same DecimalFormat as before.

The use counter is an inherited bug. The comment says usenum is only read in onCreate, so each calculation stores usenum+1 and the count never climbs within a session. Switching to ++usenum keeps the field in step with what is stored, so repeated taps record 1, 2, 3 more uses. I'll reword the comment, since it currently describes the stuck behaviour. If the parse throws, the increment sits after the parse lines and is skipped, which is what I want. Failed attempts should not count as uses.

mDbHelper is never closed. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). I'm assuming the helper exposes close() the way a typical adapter does, and I still need to check that no other lifecycle path closes it first. Both handlers have to get the same edits so they stay identical, as the comment asks.

Tests should cover these cases. Entering "." in any field shows the invalid-number toast and does not crash. 1000 owed, 100 paid, 1% and 1 payment still give 910.00. 1000, 100, 0% and 3 payments give 700.00, not NaN. Calculating twice in one session stores a count two higher than the starting value, and a failed parse leaves it unchanged. Both the placeholder tap and the other trigger should produce the same results for the same inputs.